When I print or share the summary screen, the captured image shows the bottom panel (totals and similar details) five times in a row instead of once. The print preview should show the logo, the item list and the second panel each exactly once.

In MenuClickListener's print handling, the summary image is built in steps. SummaryFragment.logoBitmap is combined with a capture of itemRecycler, then secondPanel is captured into a local bitmap. After that, AppUtils.combineBitmaps appends the same panel bitmap to logoBitmap five times. Each call stacks another copy under the image, so the panel repeats and the output grows taller. These repeated calls were probably leftovers from testing the layout and not meant to stay.

The fix is to keep one combineBitmaps call for the panel and drop the other four. I am not changing combineBitmaps or the capture helpers, because the bug is only in the number of calls. The catch block that logs a capture failure and still opens the print screen stays as it is. A test should check that the combined bitmap's height equals the logo, recycler and panel heights added once each, assuming combineBitmaps stacks images vertically, which I still need to confirm.